The viewing history tab on the nico video list screen does not show the user's watched videos the way the other tabs show their lists. Logged-in users should see their history there, taken from the site's own history page, so they can find and reopen videos they have already watched.

Right now tab 3 in MovieListLoader_nico fetches the nvapi watch history endpoint with page=1 and pageSize=25. After the fetch, tab 3 goes through the same branch as tab 4 and any request with a non-empty mListId. That branch rebuilds the reply into a synthetic page wrapped in a content/history/historyList div. History is the odd one out in that branch: its reply probably does not fit that rebuilding path, so the tab ends up wrong. I could write a separate JSON conversion for the nvapi reply. It is simpler to point mUrl[3] at the site's my/history HTML page and take tab 3 out of the rebuilding condition. Then history flows through the same HTML handling as the ranking, new-arrival and recent tabs. The deflist tab and mylist-by-id requests keep the rebuilding branch, and I'll update the comment above it to say history stays HTML.

One edge case: the old URL carried its own page parameters. Whether page switching still works for tab 3 with a plain HTML page needs a look in the paging code. A test should open the list screen logged in, select tab 3, and check that the watched video ids appear in the loaded WebView page. It should also check that tab 4 still shows its list.